Several small robustness problems in the web helper class need fixing. Copying a stream to a file can leave the output file open when a read or write fails. Recursive deletion can crash when a directory cannot be listed. Fetched HTML loses its line breaks, so the lines run together. A failed request comes back with no clear error status.

Four separate defects. In the stream-to-file copy, the FileOutputStream is closed only after the read loop, so any IOException from source.read or dest.write leaks the handle. Wrapping the loop in try/finally so dest.close always runs fixes this without changing the method signature. In deleteRecursively, f.isDirectory() can be true while f.listFiles() returns null, for example on an I/O error or a permissions problem. The for-each then throws a NullPointerException. Guarding on a null listing lets the method fall through to whatever deletion follows instead of crashing. Calling listFiles twice is slightly redundant, but it is the smallest change.

When the page is read with readLine, the terminators are dropped and everything is concatenated. I want to join the lines with "\r\n" but add no leading separator. Checking sb.length() > 0 does that, although it also skips the separator after a leading empty line, which is an edge case I can accept. In the fetch method the catch block currently swallows the exception silently. Setting response.statusCode to 500 there gives callers a failure signal, and responseTime is still recorded. Tests should check that multi-line content keeps its line breaks, that a stream which fails during the copy still closes the file, and that a thrown exception yields a status of 500.